Two comments in the H5 JS bridge class describe behaviour the code does not have. One is in setShareInfo, the other in the reward-type switch. Readers who trust them get a wrong picture of what the code does. The comments should match the code.

In setShareInfo, the comment before the ShareInfoEvent says the event and its callback are both marked permanent. The code only calls setUseCallback(true) and setCallback(jsCallback) on the event. The permanent marking probably sits on jsCallback earlier in the method, and I still need to confirm that before the comment says so. The rewrite keeps the note that the event is tagged so the listener can match it to this WebView.

In the reward switch, the default branch comment talks about rotation and quality. Those names belong to some other feature. The case branches probably set openGold or openCash, and an unknown type shows the "不支持的打赏类型" toast and still falls through to the post. The comment should name those two flags. Both changes touch comments only, so behaviour stays the same and there is nothing new for a test to pin down.